The schedule view model computes the initial week start through an unreadable call, `kotlinx.datetime.g.a(today, dayOffset, DateTimeUnit.a)`. Nobody can tell from reading it that this steps back to the week's first day. The same date arithmetic elsewhere in the schedule code has the same problem. The code should express this as readable kotlinx-datetime date arithmetic so it can be checked and maintained.

In `ScheduleViewModel3`, the initial week-start state flow takes `today` and subtracts `dayOffset` days. `dayOffset` is `(FlowUtils.dayNumber(today.b()) + 6) % 7`, which turns day numbers 1..7 into 0..6. The subtraction is currently written as `kotlinx.datetime.g.a(...)` with the unit `DateTimeUnit.a`. That only works if you already know `g.a` is minus and `a` is the day unit. I'll rewrite it as `today.minus(dayOffset, DateTimeUnit.DAY)` and import `kotlinx.datetime.minus`.

Behaviour should stay the same. An offset of 0, meaning today already starts the week, returns `today` unchanged. An offset of 6 steps back six days.

The same substitution applies in `WeeklyScheduleUiState`, `WeekPagerItem`, `WeekDayHeaderBuilder` and `CalendarLoader`. There the `plus`/`minus` calls go through `LocalDateKt` or `LocalDateJvmKt` with `DateTimeUnit.Companion.getDAY()`. I should still check that every `g.a` maps to minus and every `g.b`/`f.b` maps to plus. A test should pin down that for each weekday of `today`, the initial value is `today` minus that weekday's offset: `today` itself for day number 1, and six days earlier for day number 7.